executeBlocking on ApiRequest turns every failure into null, so a caller cannot tell an error the API returned (with its code and message) from a network or parsing problem. Callers need API errors reported to them while other failures still give null. At the same time, requests should take their language, device id and test-mode switch from the app's current API settings, which now come from its preferences and locale, instead of the old callback fields. Without this, error handling is blind and the settings the app provides are ignored.

Right now the init block of ApiRequest sets "lang" from ApiConfig.callback.deviceLanguage and "device_id" from ApiConfig.DEVICE_ID, and the call builder takes testMode from ApiConfig.callback.isTestMode. The app now gives the API layer a settings object whose language comes from the default locale and whose test mode comes from a debug preference, and the device id goes into ApiConfig. So these reads should move to ApiConfig.settings.language, ApiConfig.deviceId and ApiConfig.settings.isTestMode. The R import also has to move from com.renrero.next.api.R to com.renrero.next.R.

executeBlocking runs buildObservable(ApiCallback2()).blockingFirst() and catches Exception, returning null for everything. Probably because VKApiExecutionException is checked, blockingFirst hands it back wrapped, with the real error as the cause. So in the catch I check e.cause, rethrow it if it is a VKApiExecutionException, and keep null for the rest. I add @Throws(VKApiExecutionException::class) so Java callers see the checked exception and must deal with it. I prefer this to making the method throw everything, because callers that treat null as "no data" for network trouble keep working. Every caller of executeBlocking still needs a look, since some may now get an exception they didn't expect.

In the observable, result is nullable while the emitter wants a non-null value, so I pass result!!. A null result then fails inside the existing try and reaches the catch for Throwable instead of slipping through.

A test should check that an API error from executeBlocking comes out as VKApiExecutionException with its code, that a plain I/O failure still returns null, and that lang, device_id and testMode follow the settings.